In MainActivity, and in many other screens, the Retrofit call that fetches the user's notifications is stored in a variable named `orderInfo`, although it has nothing to do with orders. That name misleads anyone reading the request code. The variable should get a neutral, accurate name everywhere, and behaviour should not change.

In MainActivity the notification request builds a Retrofit instance and creates `RequestServer`. It calls `getUserNotification` with the cached login token and stores the returned `Call<MessageModel>` in a local named `orderInfo`, then enqueues it. The name was probably copied from an order-count request and never adjusted. The same pattern recurs across the login, register, address, avatar, question, personal and WeChat entry screens, so I'm renaming the local to `call` in each of them for consistency. I'm not giving each one a domain-specific name.

This is a pure rename of a local variable. The callback's `onResponse(Call<MessageModel> call, ...)` parameter is also named `call`. That is legal Java, because an anonymous class method parameter may shadow an enclosing local, so it compiles cleanly. The request, token lookup and response handling stay identical. No new test is needed beyond confirming the build compiles and the notification fetch still behaves as before.